The vaccine repository's request methods are hard to read and maintain. Their return type appears only as `e<…>`, and each request chain is built with single-letter calls like `.b(Schedulers.b())`, `.a(...)` and `.d(...)`. A reader cannot tell what the chain does without guessing. These names also don't match the public RxJava 2 API that the rest of the code should target. The methods should expose `Observable` and spell out the standard threading and error-handling operators, with no change in behaviour. The sibling repositories and services should get the same treatment.

Every public method in VaccineRepository follows the same pattern: fetchVaccineList, fetchBabyInfo, saveBabyInfo and modifyVaccine. Each one builds a parameter map, passes it through RequestSigner.signParams and calls the Retrofit service stored in api. It then chains three calls and returns the result typed as `e<...>`. The first call takes a scheduler from `Schedulers.b()`. The second takes `AndroidSchedulers.mainThread()`. The third takes a new HttpErrorFunction. By their arguments, these are the usual subscribeOn, observeOn and onErrorResumeNext steps. Neither the names nor the `io.reactivex.e` import say so, and neither lines up with RxJava 2's public types.

My aim is to restate these chains against the real API. `e` becomes `Observable`, and the three calls become subscribeOn, observeOn and onErrorResumeNext, in the order they already appear. The unclear `Schedulers.b()` is, I'm fairly sure, the IO scheduler. The surrounding services use the same pattern for network calls, and running these on computation would be odd. So I'll use `Schedulers.io()`, but that mapping is the one assumption I need to confirm rather than just rename. The repetition suggests pulling the chain into a shared transformer. I'll hold off on that: the other repositories are being rewritten with the same inline chain, and keeping each method self-contained keeps this a pure renaming with no new abstraction.

HttpErrorFunction is constructed raw here, while MonitorDeviceApi passes a type argument. The raw form should still compile, with an unchecked warning. What needs a look is that HttpErrorFunction really implements RxJava's `Function<Throwable, ObservableSource<T>>`. If it doesn't, the call resolves against the wrong onErrorResumeNext overload or fails to compile. I also want to check that the Retrofit service methods in the api interface already declare `Observable` as their return type. Otherwise the chain starts from a different type.

Nothing in how the requests are built should change. fetchVaccineList, fetchBabyInfo and modifyVaccine still read gravidaId from UserStorage at call time. saveBabyInfo still sends the bean as a single JSON string under "babyInfo", without gravidaId, as its comment says. The constructor's check that throws ExceptionInInitializerError when api is null stays as it is. Callers that hold these results typed as `e` have to switch to `Observable`. I'll do the same to MonitorSymptomRecordRepository, PrenatalScheduleService and MonitorDeviceApi so the codebase is consistent. Where RetrofitManager is used through `createService`, I'll move to `create`.

A test should pin down three things. First, each method returns an `Observable`. Second, the upstream runs off the main thread while results arrive on the main-thread scheduler; RxAndroidPlugins and RxJavaPlugins hooks can stand in for the real schedulers. Third, an upstream error reaches the subscriber after passing through HttpErrorFunction. It should also assert that the signed parameter maps keep the same keys as before, so the renaming cannot silently change a request.